In the video compress screen's save flow, the value returned by the copy-to-public-storage step is named as if it were a file path, but it is a Uri for the public copy. The misleading name makes the two-step copy harder to follow. It should be named for what it holds, with the save behaviour unchanged.

When compression finishes, the save callback dismisses the dialog. It then calls FileP2pUtil.copyPrivateVideoToPublic(mContext, path), which returns a Uri, and passes that Uri to FileP2pUtil.copyToPrivate along with a generated "/Product" path. The result is stored in a local called outFilePath. That suggests a String path and blurs which value is the public copy and which is the private destination. The comment above the calls already describes the public-then-private order, so the name should match it. I'll rename the local to publicUri. Other screens in this pass get similar clarity renames.

This is only a rename. The call order, the arguments, the success toast, setResult(RESULT_OK) and onBackPressed all stay the same. I'm not changing what happens if the public copy yields no Uri; that probably deserves its own look. A quick check should confirm that saving still leaves the video in public storage, puts a copy under "/Product", and returns RESULT_OK.